The sound-effect handles in the activities have meaningless names: soundIds and soundIds2 in StageSelect and Title, and a lone soundIds in Ninjya, Rank and Rank2. Nothing in the name says which clip it holds, so every play call has to be traced back to its load call to learn whether it plays R.raw.start or R.raw.se_title. The handles should be named after the sound they hold, the same way in every activity, without any change in behaviour.

In StageSelect, onCreate builds a one-stream SoundPool and loads R.raw.start into soundIds and R.raw.se_title into soundIds2. The item-click path plays soundIds and the SE menu toggle plays soundIds2. The plural "Ids" is wrong because each field holds one int, and the "2" suffix says nothing. I'll name each field after its resource, startSoundId for R.raw.start and titleSoundId for R.raw.se_title. That beats a name based on where the sound is used, because se_title is also played from dialogs, help, rank screens and the catch sound in Ninjya, so a usage-based name would soon be wrong.

This is a pure rename. Each field is private, so only its own class refers to it. Still, the names have to match across Title, Ninjya, Rank and Rank2 as well. In those files the single handle loads se_title, so it becomes titleSoundId there too. The pitfall is mixing the pairs up: in StageSelect and Title, the start sound goes where soundIds was and the title sound goes where soundIds2 was. The play arguments, the volumes and the one-stream pool stay as they are. No new test is needed beyond a clean compile and a quick listen to confirm the start sound still plays on stage select and the title sound when SE is toggled on.